The connection reducers no longer compile against the new connection state model. The singleton states (Idle, Succeeded, Stopped, Ready, Failed, Suspended and others) are now referenced from Kotlin through their instance fields. The stop-connecting, stop-loading, disconnect and connect paths in ConnectionStateReducer still use the bare names. These paths need to build again, and each one must still set the same operation and the same commands as before.

ConnectionStateReducer has four places that assign a singleton operation through c.copy. handleDisconnect sets Idle and asks for DisconnectConfirmation. handleStopConnecting sets ConnectState.Finished.Succeeded and interrupts the VPN service. The stop/connect handler sets Succeeded while DataCollection or Loading is active, and otherwise sets ConnectState.Active.Stopped and issues the analytics and probe commands. The state types now appear to be classes that expose a shared instance, so a bare name is no longer a value. Idle and Ready use INSTANCE, while the ConnectState nested states use a lowercase instance. I follow whatever each type provides, as the sibling reducers do, rather than trying to make the naming consistent here.

Nothing else in the logic changes. Equality checks elsewhere, such as expectState(c, Idle.INSTANCE) and the == Succeeded.instance comparisons, only work if every place that assigns a state uses that same shared object. Any path that built a fresh state object would quietly break those checks, so the main thing to verify is that all assignments use the instance fields. A test should run each handler and check that the resulting operation equals the expected instance, that the navigate event matches, and that a later expectState on Idle still succeeds after a disconnect.